Ad channel adapters label their errors and debug logs with different fields of the ad info: some use the tag, others a channel name or a channel field. The Oneway interstitial channel labels its 2002, 2001 and 1004 load errors and its onAdShow, onAdReady, onAdClose, onAdFinish and onAdClick logs with the tag. That makes it hard to tell from an error string or a log line which channel failed, or to line up reports across channels. Every adapter, including this one, should identify itself the same way: by its channel id.

In load(), the Oneway interstitial channel handles three failures. An empty ad id sets LOAD_ERROR with 2002. An exception from interstitialAd.loadAd() gives 2001. A null interstitialAd gives 1004. Each builds the ErrorString from adInfo.getTag() and prefixes the CommonException message with the same tag. The listener works the same way. Its debug lines for onAdShow, onAdReady, onAdClose, onAdFinish and onAdClick print "[tag]". The not-ready branch in onAdReady and the SDK error callback both set 2002 errors labelled with the tag.

The problem is the label, not the logic. Other adapters label with different fields. One interstitial loader uses getChannelName(), a full-screen loader uses getChannel(), and the native feed adapter also uses getTag(). So the first field of an error string, and the bracketed prefix of a log line, mean different things depending on which adapter produced them. Anything that groups errors by channel gets mixed identifiers. The channel id is the field that identifies the channel directly, so every adapter should use adInfo.getChannelId() in those places.

I considered a shared helper on AdBase that formats the prefix. That would hide which field is used and touch every adapter's structure. Since the sibling adapters are being switched call by call in the same way, swapping the getter at each site keeps this file consistent with them and is easy to review.

I change only the identifier. Error codes, message texts and the order of calls stay exactly as they are. That covers the String.format in onAdReady, the onewaySdkError + ": " + s text, and the point that the SDK error callback updates adInfo and logs without calling sdkListener. Events 2, 5 and 7 and the load states don't move. One edge case is an unset channel id. The + "" concatenation turns a null into the string "null" rather than throwing, which matches how the tag behaved before. I'm assuming getChannelId() exists on this adInfo type, as it does on the data types the other adapters use. That still needs a check when compiling.

Other changes are needed too. Every other adapter that still labels with getTag(), getChannelName() or getChannel() needs the same treatment, including any not yet touched. Anything that parses these error strings or log prefixes and expects the tag should be looked at, because the first field's meaning changes. It's probably also worth checking whether getTag() is still needed anywhere else afterwards.

A test should set distinct values for the tag and the channel id, then drive each path: empty ad id, a throwing loadAd, a null interstitialAd, onAdReady with the not-ready outcome, and the SDK error callback. For each, it should assert that the recorded error carries the channel id and the unchanged code (2002, 2001, 1004 or 2002), and that the tag doesn't appear. It should also confirm that the load state becomes LOAD_ERROR and that event 5 is recorded where the code already adds it.